The app's pipeline factory class doesn't compile. It is named ImagePipelineFactory and imports Fresco's class of the same simple name in order to extend it, so the name is ambiguous. The class should build cleanly while still extending Fresco's factory and keeping its current name.

Right now the file declares a public final class ImagePipelineFactory that extends ImagePipelineFactory. It also imports com.facebook.imagepipeline.core.ImagePipelineFactory. A single-type import of a name that clashes with a top-level type declared in the same file is a compile error. Even without the import, the superclass reference would resolve to the class itself, which is a cyclic inheritance error. So the class can't build at all, and anything that depends on it can't build either.

I could rename the local class, but other code probably refers to it by its current name, and that would need a look. Keeping the name is the smaller fix. I'll drop the clashing import and write the superclass as the fully qualified com.facebook.imagepipeline.core.ImagePipelineFactory. I also have to check the rest of the file for uses of the simple name that were meant to mean Fresco's type, because those would now resolve to this class. A compile plus a basic pipeline initialisation is the check that matters here.